The database helper works, but parts of it are hard to read. The field holding the local database file's path has an unclear name. In the favorites-copy routine, the four lists that collect favorite IDs from the older databases are numbered in a way that does not match the database each one reads from, so a comment is needed just to explain the mapping. There are also a couple of small style oddities. I want the names to say what they hold and where each list's IDs come from, and behaviour must stay exactly the same.

The helper keeps the real path of its own database file in a private field named db_path_1. The constructor sets it by calling getReadableDatabase() and then db.getPath(). checkDataBase, getDatabase, copyDataBase, openDataBase and CopyFav all read it. Nothing about it is a "first of several" path, so the "_1" suffix misleads. It holds the full path to this helper's database file. I'll rename it dbFilePath. It is private, so every use is in this class. I'll still search the class to make sure I catch each one, including the spot in CopyFav where DB_PATH is derived with replace(DATABASE_NAME, "").

CopyFav is where the naming really hurts. It builds four ArrayLists, bhajanIds6, bhajanIds2, bhajanIds3 and bhajanIds4. Per the existing comment, they are filled from granthamrut2, granthamrut3, granthamrut4 and granthamrut5 in that order. Each takes column 2 of the favorite rows it reads through cursor, cursor3, cursor4 and cursor5 respectively. The numbers in the list names line up with neither the source database nor the cursor. That mismatch is why a comment had to spell out the mapping. A reader who skips the comment would likely assume bhajanIds2 comes from granthamrut2, and that is wrong.

Updating the comment would be the smallest change, but then the name still lies and the comment carries the truth. I'd rather make the names carry it. I'll call the lists favIds2, favIds3, favIds4 and favIds5, after the database each one is read from. "fav" also describes the contents better than "bhajan": they are IDs of favorited rows. The later loops each set KEY_FAV to 1 on db6's TABLE_PRASANG for every ID in a list, and they must each follow their list's new name. Once the names match the sources, the explanatory comment is redundant and can go. The order of the lists and of the four update loops stays as it is, so the order in which updates hit db6 does not change.

Two small cleanups fit the same pass. checkDataBase returns checkDB != null ? true : false, which is just checkDB != null. The comment above it, saying true only means the file opened, still holds and stays. In the method that builds prasang objects from a cursor, "new prasang();;" has a stray empty statement. Dropping it changes nothing.

I'm deliberately not changing any behaviour here. The assignment to the static DB_PATH from inside CopyFav, the swallowed exceptions in getDatabase and openDataBase, and the per-ID try blocks in the update loops all stay exactly as they are. Mixing behaviour changes into a rename would make this much harder to review. The prasang class name and the local variable bhajan in the cursor-reading method are also left alone. Renaming a type reaches outside this file.

Because the change is meant to be behaviour-neutral, a test should pin down that neutrality. checkDataBase should still return true when the file opens and false when it does not. copyDataBase and openDataBase should still target the same file as getReadableDatabase().getPath(). For CopyFav, I'd set up older databases with known favorite rows and run the copy. Then I'd check that exactly the IDs favorited in granthamrut2 through granthamrut5 end up with Fav = 1 in the target table, with each source's IDs applied and none dropped or swapped between sources.